The view lookups in the user card list adapter still wrap `findViewById` in explicit casts. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want this cleanup applied here, as it is across the other adapters and activities, with no change in behaviour.

In `getView`, when `convertView` is null, `UserCardAdapter` inflates `account_message_list_item` and fills a new `UserCardHolder`. Every field is assigned through a cast such as `(CircleImageView)` or `(TextView)` on `convertView.findViewById`. Because `findViewById` is generic, the compiler infers the return type from the holder field's declared type. That makes the casts redundant, and lint flags them. The same cleanup is going through `FollowListAdapter`, `ChatMessageAdapter`, `FollowUserAdapter`, `FeedAdapter` and several activities.

In this holder I am dropping the casts on `avatarView` and `nameView`. `titleView`, `subtitleView` and `countView` keep theirs for now. Behaviour does not change. Inference targets the field types, so `avatarView` still needs to be declared as `CircleImageView` and `nameView` as `TextView`; that is worth a quick look. If the layout held a different view class, the failure would still be a `ClassCastException` at assignment, the same as today. No new test is needed beyond the project compiling and the list still rendering avatars and names correctly.